Several methods cast a value into a local variable only to return that variable on the next line. This adds noise, and static-analysis tools flag it as an unnecessary local. The aim is to return the cast expression directly, without changing behaviour, so the code reads more plainly.

In SectionTranslator, the method that runs t.translate() and then t.get() stores the cast result in a final AbstractFESection s and returns s. The ContinuumMaterial lookup does the same thing with m after its instanceof guard. BlockWriter repeats the pattern after its assertions. None of these locals is reused, logged or checked. Returning the cast directly keeps the same types and the same ClassCastException behaviour. It also keeps the required order, where translate() runs before get(), and the existing comment already explains that order. The UnexpectedTypeException guard stays exactly as it is.

I won't touch the other methods or tighten the generics to remove the casts, because that would widen the change beyond a cleanup. Other files probably have the same pattern, so they should get the same treatment in the same sweep. Existing tests for section and material translation should pass unchanged. No new test is needed beyond confirming that a non-continuum material still raises UnexpectedTypeException.